SafeContinuation keeps its own coroutine state markers (undecided, suspended, resumed) and its own failure wrapper, both separate from those of the Kotlin coroutine runtime. The rest of the code is moving to the standard kotlin.coroutines types. A continuation whose result is compared against a different set of sentinels can misread a real "suspended" marker or a real failed Result coming from the runtime, so suspension and failure handling would not line up. SafeContinuation should recognise the same state markers and the same failure type that the runtime and the suspend lambdas use. Its observable behaviour must not change.

SafeContinuation holds a `result` field that starts at a label passed to the constructor and moves through a small state machine using RESULT_UPDATER. In getOrThrowResult, an UNDECIDED result is CAS'd to COROUTINE_SUSPENDED and that marker is returned. A RESUMED result also returns COROUTINE_SUSPENDED. Anything else is either a Failure, whose exception is thrown, or a value. The resume path loops. From UNDECIDED it tries to install the value. From COROUTINE_SUSPENDED it CAS'd to RESUMED and forwards the result to `delegate.resumeWith`. All of these comparisons are by identity against `CoroutineState` constants, and failure detection uses `instanceof` on a local `Failure` class.

That identity is the problem. The suspend lambdas in the scanner UI (ToggleCoroutine, SetEnabledCoroutine, HideFlagCoroutine and others) are switching from `CoroutineState.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED` and now import `kotlin.coroutines.Continuation`. If SafeContinuation kept comparing against the old enum, a suspended marker produced elsewhere would never equal its sentinel. It would be treated as an ordinary value and handed to the caller. Likewise, a `kotlin.Result.Failure` would fail the old `instanceof` check and be returned as a value, not rethrown. So the constructor parameter type, every sentinel reference and the Failure import all have to move to the kotlin types together. Swapping only some of them would leave mixed comparisons that silently never match.

I am not adding a translation layer between the two enums. Keeping both would mean two sets of sentinels that can drift, and every caller already hands over the runtime's values. The control flow, the CAS loops and the `updater.get(this) == undecided` retry conditions stay exactly as they are. Only the types they compare against change.

Callers that construct SafeContinuation with the old enum will no longer compile and need a look. Any other code that still imports the old `CoroutineState` or `core.Failure` should probably move over too. A test should pin down several cases: getOrThrowResult on a fresh UNDECIDED instance returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and a later resume reaches the delegate. A resume that arrives before getOrThrowResult makes it return the value directly. A stored `kotlin.Result.Failure` causes its exception to be thrown rather than returned.